The visual query builder breaks on queries with joins that have no ON clause, such as comma-style joins like `FROM a, b`. Reading the join condition of such a join fails or returns nothing useful. Removing a table from a query can also leave a join holding an empty condition where it should have none. Users also need to add and remove joins between tables from the diagram. A new join must appear in the SQL after every table it references, and a removed join must disappear from both the statement and the diagram. Otherwise the generated SQL is invalid or the diagram drifts from the query.

Today the builder reads a join's condition with `getOnExpression()` in several places. These include the loop that works out which table an `EqualsTo` refers to on its left, the removal of table references when an entity is dropped, and the lookup that checks whether an ON mentions the left or right entity. The parser keeps ON conditions as a list. A comma-style join has an empty list, and the single-value getter probably does not return null safely for it. Writing back is also a problem. `setOnExpression(removeTableReferences(...))` can hand it null, which likely leaves a null entry in the list instead of an empty condition.

I want one null-safe read helper that returns null when the ON list is empty, and I will use it at every read site in this class. I considered guarding each call site separately, but the same check is needed elsewhere: the content provider's join walk and the alias visitor for sub-joins. A single helper keeps those in agreement. For writing, I set the whole list to either an empty list or a singleton, so no join ever carries a null condition.

Diagram-driven joins need two more operations. Adding a join must keep the declaration order valid. Before appending, I scan the existing joins. If one has an ON that is an `EqualsTo` whose left side is a column of the table being joined, I insert the new join just before it. Otherwise it goes at the end. This fits the new diagram join class, which builds `source = target` conditions with the source column on the left. The check only looks at a top-level `EqualsTo`, though. An existing join whose ON is AND-ed, or whose reference sits on the right side, will not be matched, and the new join is then appended; that is worth noting. Deleting a join does nothing for a null association. It removes the statement join stored as the association's user data, guarding against a null join list, and unlinks the association from both entities.

Tests should pin down these cases. A comma join must not fail table removal or the entity-join lookup. Removing the only referenced table must leave an empty ON list, not a null entry. A new join must be inserted before a join whose ON begins with its columns, and appended otherwise. Deleting a join must remove it from the statement and from both entities' association lists.